The snackbar view's state queries, whether its hide animation is running and whether it is dismissed, are being reworked into function calls. The snackbar helper still reads them as plain properties, so it no longer builds. It has to follow the new form and behave exactly as before for anchor updates and for views detached from the window.

Right now the helper reads the displayed snackbar view's state as properties in two places. In updateDisplayedAnchor it skips moving the anchor when isHideAnimationInProgress is true, so a leaving snackbar is not moved again. In onViewDetachedFromWindow it takes isDismissed through a safe call on displayedSnackbar and falls back to true when nothing is displayed. Since the view now exposes both as functions, these reads have to become calls. The null-safe chain and the elvis fallback to true stay as they are, so a missing snackbar still counts as dismissed.

I could add property shims to the view so callers stay untouched. That would leave two names for the same state, so I would rather update the call sites. I still need to search the project for any other readers of these two members, since they would break the same way. Tests should confirm that an anchor update during a hide animation leaves the anchor unchanged, and that a detach with no displayed snackbar is handled as dismissed.